SecurityResult carries redundant code that static analysis flags and that makes the class harder to read. One is a throwaway Object variable that is used only to cast a signed message's body part. The other is a doubled byte[] cast on data that is already a byte array. The methods should read cleanly and behave exactly as they do now.

In getDecryptedSignedData, the result of smimeSignedMessage.getContentWithSignature() goes into an Object local, smimeBodyPartObject. That local is used once, to cast to MimeBodyPart. In getVerifiedByteData, verifiedMessage is cast to byte[] twice in a row. Neither line is wrong, but both are noise that tools report. This belongs with a wider cleanup that also drops duplicate exception declarations, fixes naming, and removes pointless casts and offsets elsewhere.

I'll cast the call's result straight to MimeBodyPart and drop the local. For byte[], I'll keep a single cast. I'm not restructuring these methods, because that would risk changing behaviour in code that handles signatures. The casts fail under the same conditions as before: a ClassCastException if getContentWithSignature ever returns something other than a MimeBodyPart, and the byte[] branch is still guarded by instanceof. Existing tests for decrypting signed data and returning verified bytes should pass unchanged. A test returning byte[] verifiedMessage should pin down that the same array comes back.